In My Favourites, a user's favourites can include an article that the server no longer has. Next to such an entry, the Article tab shows only the real article, but unliking that article is not pinned down by any test: it should leave the tab empty and the article marked not-favourite, with no refresh bringing it back or re-flagging it. We want a regression test for this case so that an unlike in a list with gone items keeps working.

The Article tab of MyFavouriteActivity loads the user's favourites and keeps the articles it resolves in mArticleList. A favourite whose targetId the server no longer knows is dropped, so the list holds fewer entries than the user's favourites. Unliking goes through FavoriteArticleController.onFavoriteClick with a list position. That mismatch between favourites and shown articles is where I would expect trouble. After the unlike, a reload, or a position mapped against the longer favourites list, could put the article back into the tab or leave its favourite flag set.

The test logs in as alice and writes two Article favourites into the server store, 1001 and 1999, using the same field names the favourites records use. 1999 is the gone one. It waits until the tab shows exactly one article and keeps a reference to it. Then it calls onFavoriteClick(0) on the controller pulled from mViewModel. Driving the controller directly seems more reliable to me than tapping a heart in a RecyclerView under Robolectric.

I wait until the store holds exactly one favourite with targetId 1001, which tells me the unlike has reached the server. Then I idle for a short while so any follow-up refresh can run before I check the result. That result should be an empty mArticleList and getFavorite() false on the article object the test kept. Checking that object, and not a freshly fetched one, catches a refresh that swaps in new objects with stale state. The count on 1001 depends on what alice's seed data already holds, so it still needs a look. The test also needs assertFalse, and imports for JsonObject and the controller type.